The Yandex Metrica event names and parameter keys are written as raw Russian string literals throughout the app, for example in PostActivity's copy tap. Typos or drift between call sites would split analytics data. All event names should come from one shared definition, so every screen reports under consistent names.

Today PostActivity reports a copy tap by passing the literal "Копирование" to YandexMetricaHelper.reportNote. The helper puts that value in as the parameter key and sends it under the literal "Подкатегория". Other places repeat the same pattern: "Открытие" for note and category opens, and "Реклама" with "Полноэкранная" or "Баннер" for ads. With nothing tying these strings together, a single mistyped literal would silently create a separate event in the dashboard.

I'm collecting the names in a YandexEvents holder with NOTE, NOTE_CATEGORY and ADS groups, and referencing constants from each call site. I'm not reworking reportNote into per-action methods, because its String parameter already fits. The constants have to keep the exact current strings, or the reported data breaks with past history. In PostActivity I only swap the copy event. The other callers and the helper change the same way. A test should check that each constant equals the old literal.